When refreshing the cart fails, the basket loading indicator in the orders screen stays on and never clears. Separately, the cart mini-summary can stop updating after one load, or break for good after an error. Loading should always clear, and the summary should keep working.

In the cart refresh chain inside `flatMapSingle`, `onErrorResumeNext { Single.never() }` sits before `observeOn` and `doFinally`. A failed `refreshedCart.execute()` therefore becomes a never-ending Single before it reaches `doFinally`, so `stopBasketLoading()` does not run and the spinner stays up. The outer stream only disposes the inner Single when the outer subscription is disposed or the outer stream fails. I will move the error swallowing to after `doFinally`. The error then passes through `observeOn` to the main thread, `doFinally` runs there under its existing guard, and only afterwards is the failure swallowed so the outer stream survives. I keep swallowing rather than dropping the resume, because an error reaching the outer `subscribe()` would end the whole refresh pipeline.

The other path subscribes `cartMiniSummarySubject` directly as the observer. `firstOrError().toObservable()` completes after one item, which forwards `onComplete`, and any error forwards `onError`, into the subject. Either one probably leaves the subject terminated, so later updates never arrive. I will forward only `onNext` and log errors with `Logger.e`. A test should check that the loading indicator clears after a refresh error, and that the subject still accepts values after one load completes and after one fails.